Every background action job, including DeleteStocksAction, hard-codes a 200 ms pause as a bare literal, written sometimes as 200 and sometimes as 200L. Scattered magic numbers like this are easy to get out of sync. The short task pause should be defined once and shared by all actions, so it can be tuned in a single place.

In DeleteStocksAction the job calls Thread.sleep(200) inside a try block that catches InterruptedException. The same pattern recurs across the other actions: CreateStock, CreatePortfolio, DeletePortfolio, ClearPurchaseInfo, SetPurchaseInfo, ImportStocksFromCatalog, ToggleFavorite, UpdateIsin, RemoveStockFromPortfolio and the catalog import actions. The literal varies between int and long. Rather than add a per-class static field, which would just move the duplication around, I'll reference a shared constant, ApplicationConstants.TASK_SLEEP_SHORT, in org.ixmevex. It should hold 200 so behaviour stays as it is. Its type should probably be long to match Thread.sleep's parameter.

Each touched file needs the import added, and every sleep site needs the same swap. I'll leave the InterruptedException handling alone. Some comments mention "200 ms". They stay accurate only while the constant keeps that value, so they may need softening later. A test can do little beyond asserting that the constant equals 200 ms and that the actions still complete normally.